The hot-theme column's result callback still depends on the old shared APIs. These are the article cache store in its old package, the old ReadConfig package with getThemeId, the core RequestCallback interface and the ToastUtil helper. The rest of the app has moved to the consolidated replacements: the model2 ArticleDataStore, the dependency.base theme model, the core ResultCallback and the toast ToastUtils. Because this callback has not moved with it, the hot-theme column no longer builds against the current core and data layers. The callback needs to run on the current APIs and behave exactly as it does today.

The ColumnHotThemeResultCallback handles each page of theme articles. It caches the cards under a key derived from the presenter's theme id, or from null when there is no theme. It reports the statistics and shows "已显示最新文章" on the first non-empty load. It shows the list and advances the paging cursors. On error it either refreshes and toasts "数据加载失败" or offers a retry. Its imports are the part that has gone stale. The cache store now lives in business.data.model2. ReadConfig has moved under dependency.base.model.theme, and its accessor is getId instead of getThemeId. The request callback interface is now core.callback.ResultCallback. The toast helper is util.toast.ToastUtils.

I am doing a straight port, not wrapping the old names in adapters. Other callbacks in the codebase, such as SubscribeDetailRequestCallback, are moving to ResultCallback and the new ToastUtils in step. The presenter in this package is being moved in step, declaring its field as ResultCallback<ListenDetail> and requesting with themeInfo.getId(). Keeping the old interface here would leave a type mismatch with that field. The cache call becomes ArticleDataStore.save with ArticleDataStore.resolveThemeId in place of saveArticles with buildCacheKey. I still need to check that the new key resolution matches the old one for both a real id and null. Otherwise cached theme articles from before the move would be orphaned, or the no-theme case would land under a different key.

The behaviour around these calls must not move. The null check on themeInfo stays inside the key expression. The toast still fires only when the incoming list is non-empty and the list presenter was empty before the page. The error branch still refreshes and toasts only when there is no callback or content already exists. The toast strings stay the same. The load-more callback and the entry click listener in this package get the same ToastUtils and getId renames, and the load-more callback's onRefresh becomes onPullDown. Those have to land together with this file or the package won't compile.

For tests I would pin down four things. A successful page with a theme saves the cards under the key resolved from that theme's id. A page with a null themeInfo still saves without throwing. The "latest articles" toast appears only on the first non-empty load into an empty list. The failure path refreshes and toasts when content is present and goes to the retry branch otherwise.